The chat room screen's layout already has an announcement strip, but the shared chat input binding gives no typed handle to it. Any code that wants to show, hide or fill the announcement has to look the view up by hand, outside the binding that already holds every other view on the screen. I want the announcement view exposed on the binding like the toolbar, panel container and the other views are, so that the chat room can drive it directly. It should point at the real announcement view and never at one of the other linear layouts.

Today the abstract ChatInputBinding takes its views positionally in one long constructor and stores each in a public final @NonNull field. Its own comment says 25 views are passed, and that several share a type: nine ImageViews, four TextViews and two LinearLayouts, toolbarLayout and panelContainer. The announcement view on the chat room layout is a LinearLayout too. It has no field and no parameter, so nothing reaches it through the binding.

I am adding a LinearLayout announcementView field. I am putting its parameter at the very end of the constructor, after backButton, and not beside toolbarLayout or panelContainer. With three LinearLayouts now in the list, placing it in the middle would shift positions that callers already rely on. A swap between same-typed arguments would still compile and quietly wire the wrong view. Appending means existing arguments keep their places, and each caller only has to add one trailing argument. I am also updating the class comment to say 26 views and three LinearLayouts, so the warning about same-typed swaps stays true.

Every subclass has to change with it. In ChatRoomBinding, viewIdIndexes needs v_announcement at index 30. The count passed to mapBindings has to rise from 30 to 31, because the bindings array is read up to index 30 and must be longer than that. ChatRoomBinding then passes bindings[30] as the new last argument. Any other subclass of ChatInputBinding still needs a look, because it will stop compiling until it supplies the argument. The field is marked @NonNull, so a layout without that id would break that promise. A test should inflate the chat room layout and check three things: announcementView is the view with id v_announcement, it differs from toolbarLayout and panelContainer, and backButton is still bound correctly after the append.